Two small private helpers in the station event simulator service, getStation and getCompany, each put a value into a local variable only to return it on the next line. This adds noise when reading them. They should return the value directly, with no change in behaviour.

Today getStation calls stationDao.get(id), stores the result in a local station, and returns it. getCompany checks the size of the companies list, throws IllegalStateException if the count is unexpected, then stores companies.get(0) in a local company and returns it. Neither local is used for anything else: no logging, no check, no later change. So they only add a line and a name to read past. Returning the expression directly makes each method say exactly what it does.

This is a pure cleanup. Each method returns the same value and evaluates the same expression. The size check and exception message in getCompany stay as they are, and so does the comment above getStation's return. No callers or signatures change, so nothing else needs editing. Existing tests that reach these helpers through the public service methods should pass unchanged. A new test is not really needed, beyond confirming the build and current tests still pass.